Several screen tests bring a view into the window before tapping it by hand-building a rectangle, calling requestRectangleOnScreen and then idling. This repeats the same few lines across test files. Tests should express "scroll this into view, then tap" in one consistent, readable step.

In the reachability test, the menu item is found, requestRectangleOnScreen is called with a Rect spanning its width and height, the looper is idled, and then the item is looked up again and tapped. The same request appears in the scrollTo helper of ScreensTest, without the idling, and the request followed by idling appears in the note button of the exhibitor notes test and in the agenda row helper. The agenda test already calls scrollIntoWindow on the tick image, so a shared helper that scrolls a view into the window and returns it is already in use. I'll use that helper everywhere. That lets me drop the android.graphics.Rect imports and chain straight into tap().

One detail: the old code re-fetched item(type) after idling. Calling tap on the returned view assumes the view instance stays the same across the scroll. That is probably true for menu items, but it is worth checking. The helper probably idles on its own, and I need to confirm that it does. Once the agenda row helper scrolls the row itself, the extra scrollIntoWindow on tickImageView becomes redundant and should go. These tests are their own check, and they should still pass by tapping the items that were reached.